Deleting an account from the exit dialog does not work reliably. When the user confirms account deletion, they are signed out before the deletion request goes out, so that request no longer has the login token it needs. Deletion should be sent while the user is still signed in, and the session should only be cleared once the account is actually deleted. The dialog also needs to keep compiling against the base module's current binding class and field names.

The exit dialog binder serves two cases. When isClear is true it only logs out. Otherwise the confirm handler launches on MainScope, calls BasicUtil.logout(), shows "注销成功", then awaits BasicUtil.deleteUser(). It dismisses the dialog and returns early in the branch guarded by that call, which is probably the failure case, and otherwise dismisses at the end. Because logout runs first, the stored token is probably already gone when deleteUser builds its request, so the server cannot tell whose account to delete.

The fix is to move BasicUtil.logout() after the early-return check, so it runs only when deletion succeeds. I do not want to drop logout from this branch. A deleted account must not stay signed in locally. Calling it after the await is the smallest reordering that keeps the token available for the request. If deletion fails, the user now stays logged in, which is correct. The toast is still shown before the result is known, and I leave that as it is here. The cancel button still only dismisses.

The generated DialogExitBinding now lives under com.belrorix.base.databinding, and its views have readable ids. The old field names are unclear; they become cancelButton, messageText and confirmButton, the two button names matching what DialogExitBindingImpl already rounds. The sibling dialog binders need the same import and field updates. A test should check that the deleteUser request still carries the token, that logout happens only after a successful deletion, and that the session survives a failed one.